The mobile sign-up screen still asks its presenter for an SMS verification code through the old method name. The presenter's entry point for sending the code is being renamed. The fragment's two call sites must follow, so the "get code" button and the resend path keep working and the project keeps compiling.

MobileCreateFragment calls presenter.requestCode in two places. The first is when the user taps to get a verification code; afterwards it reveals the password input and the "didn't get the code" view. The second is when the progress dialog closes, where it requests another code for the current number. The first call passes false and the resend passes true as the first flag. Both pass true, null and false for the rest. The presenter's method is now called sendSmsCode, which names what it does more plainly, so these calls have to be updated to match.

This is a rename only. I keep every argument exactly as it is, including the differing first flag, so neither path changes behaviour. I still need to check the presenter itself and any other fragments or callers of the old name in the project. Existing tests for the code request and the resend should only need the method name updated in their expectations. They should still pin down that each path passes its own arguments.